When the study-room detail screen closes before the answer to a seat claim arrives, the late answer still tries to open the result dialog on a screen that is already gone. The seat reminder should still appear, but no dialog should open on the closed screen.

In ActivityDettaglioAulaStudio, Popup builds a Dialog on the activity and shows it, and it does not check whether the activity is still alive. If the user claims a seat by scanning a QR code and then leaves before the answer comes back, the callback reaches Popup after finish(). Showing a Dialog on a finishing or destroyed activity probably leaks a window or crashes. The fix I want is a guard at the top of Popup that returns early when isFinishing() or isDestroyed() is true. I put it there and not at each call site because every result path goes through Popup, and the rest of the claim handling, such as storing the reminder, should still run.

For the test, in PlacesRepairsTest I record ShadowDialog.getLatestDialog(), then call onClickQR, Places.scan with "AS-BC-201", and finish() on the detail activity. I wait until StudyRoomSeatTest.reminder is non-null, then check with assertSame that the latest dialog is still the one I recorded, which shows no new dialog was opened.